The handouts course detail screen no longer builds against the current outline download adapter and `LoaderContext`. It still reads the selected sections and the "select all" state as properties. Its `notifySelect` override takes the old list type, and it passes the delivery name under a parameter name that no longer exists. The screen should build again, with selection, check-all and download behaving as before.

The fragment reads `adapter?.selectCourseSection` and `courseAdapter?.isSelectAll` as properties. Its anonymous `ICustomClickListener` overrides `notifySelect(selectSection: List<CourseSection>)`. It builds `LoaderContext` with `deliveryName = handoutsViewModel?.deliveryName`. The adapter now exposes `getSelectCourseSection()` as a function returning `MutableList<CourseSection>`, and `isSelectAll()` looks like a function too. The listener's `notifySelect` now takes a `MutableList`, so in Kotlin the override with `List` no longer matches. `LoaderContext` takes `courseName` where it used to take `deliveryName`. Other callers, such as `PlayerOutlineFragment`, `TaskBatchHandleFragment` and `CourseMainTaskPreviewSubFragment`, are moving to the same signatures.

I could add property aliases or a `deliveryName` parameter back onto the adapter and `LoaderContext`. That would leave two APIs side by side while every other caller adopts the new one, so I'll switch this fragment to call the functions directly. The value passed to `LoaderContext` stays the view model's `deliveryName`; only the parameter name changes.

Null handling should stay as it is. A null adapter or selection still passes null to `downloadResources`, and the check-all box still falls back to false. After the change, the project should compile. Selecting sections should update the count, enable the download button only when at least one section is selected, and keep the check-all box in sync. The download context should still carry the delivery name.